Fading a view in with the ViewAnimations helpers is unreliable. If a fade-out is still running, or the view was left partly transparent, the fade-in starts from that leftover alpha or is cut short, so the view can pop in or stay hidden. A fade-in should always run cleanly from fully transparent to fully visible.

Both fade methods return early when the view is already in the requested state. For a fade-in, that check is whether the view is VISIBLE. The fade then starts from whatever alpha the view currently has; the existing comment says so. A fade-out that is still running keeps the view VISIBLE while its alpha drops. So a fade-in requested at that moment returns early and does nothing, and the running fade-out goes on to hide the view. If the fade-in does start, it begins at a stale alpha instead of from transparent.

The fix applies only when visible is true. First I cancel any running animation with view.animate().cancel(), so the VISIBLE check sees a settled state. Then, before setting VISIBLE, I set alpha to 0 so the fade always runs from transparent. I leave fade-outs alone, because starting from the current alpha is correct there. I have to make the same edit in both overloads and update the comment to match. A test should start a fade-out, ask for a fade-in partway through, and check that the view ends VISIBLE at full alpha.